The feedback email code in the Connection activity copies Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT into snake_case local variables before using them. This is noise and goes against Kotlin naming style. The feedback email should read cleanly and behave exactly as it does now.

The feedback method builds an email intent. It sets a "mailto:" URI as data, then puts the recipient array, the subject and an empty body into the extras, and starts a chooser titled with the send_feedback string. Before that, it assigns Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT to the locals extra_email, extra_subject and extra_text. Those locals add nothing. They only hold constants, and their snake_case names do not fit Kotlin conventions and probably trip a lint warning.

I'll pass the Intent constants straight to putExtra and drop the three locals. The keys and values stay the same, so the recipient, the subject and the empty body reach the email app unchanged. The mailto data and the chooser call stay untouched. I could rename the locals to camelCase, but that keeps the indirection for no benefit. There is no real behavior to test. At most, a check that the chooser's intent still carries those three extras would show the email is built the same way.